The Function implementations in the session graph UI, such as SessionsGraphContentLambda, and many lambdas elsewhere return Y6.o_2.a, an unclear value, instead of Kotlin's standard Unit. Callers and readers expect Unit.INSTANCE. The goal is for every path to return the standard Unit, so the code matches the Function contract and reads plainly.

In SessionsGraphContentLambda's invoke, case 0 calls SessionsGraphComposables.SessionsGraphContent and returns straight away. Cases 1 and 2 break and reach the final return. Both exits hand back Y6.o_2.a. What that value is remains unclear. It is probably meant to be the Unit result, but anything that checks for kotlin.Unit, or a reader trying to follow the code, cannot rely on it. I will import kotlin.Unit and return Unit.INSTANCE on both exits. That keeps the direct-return path and the break path in agreement. Adding a local wrapper around the odd value would only hide the problem.

The same return appears in many other lambdas, so they all get the same swap: UnitLambda, DismissLambda, PopRouteAction, LockerEventCollector and others. AppLockViewModel must still pass COROUTINE_SUSPENDED through unchanged. I still need to check whether anything else refers to Y6.o_2. A test should confirm that every case of invoke returns Unit.INSTANCE.